AlarmReceiver is hard to read and easy to break. The message rotation in getDiffMsg wraps with a literal 3 rather than the size of the msg array, so editing the message list silently skips entries or walks off the end. The foreground check compares importance to a bare 100 and relies on a comment to explain it. Several names also mislead: sendNotify's text parameter is called title, the process name is called cmdName, and the process list is called runningTaskInfo. I want the same behaviour today, with code that stays correct when the messages change and says what it means.

Today getDiffMsg reads lastMsgIndex from the "game_data" preferences, adds one, takes the result modulo 3, saves it and returns msg[index]. The rotation is right only while msg holds exactly three entries. With a fourth message it would never show, and with two the index could reach 2 and throw. The modulus belongs to the array, so I'll use msg.length. One edge case stays: a stored index from before a shrink of the array is still handled, because the modulo runs after the increment and keeps the result in range. This is probably not a problem in practice, but it is worth noting.

In isTopActivity the loop compares appProcess.importance against a literal 100, with a comment saying 100 is foreground. ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND is that same value, so I'll use the constant. Then the comment can go, and the method's Javadoc can refer to the constant instead of the number. The parameter cmdName is really a process name matched against processName, so I'll rename it processName. The list holds process info, not tasks, so I'll rename runningTaskInfo to runningProcesses. The empty-list early return and the equals comparison stay as they are. I'll leave alone whether getRunningAppProcesses can return null; changing that would be a behaviour change and not part of this cleanup.

In sendNotify the String argument is passed to setContentText, while the title comes from app_name, so calling it title is wrong; it becomes message. The decoded bitmap mbitmap becomes largeIcon, matching the setLargeIcon call. Nothing about the channel id, pending intent flags, priority or the lastNotifyTime write changes. Callers pass the argument by position, so renaming parameters needs no caller edits. The same renaming pass probably makes sense in neighbouring code, for example the path parameter in SharedPreferencesUtils, which is really a file name. That can go alongside this.

For tests, the useful one pins the rotation. With lastMsgIndex absent (read as 0), successive calls should return msg[1], msg[2] and msg[0], then msg[1] again. Each call should leave the stored index equal to the returned position. A second case should check that the cycle length tracks msg.length rather than 3. For isTopActivity, a mocked ActivityManager should report true only for a matching process name at IMPORTANCE_FOREGROUND. It should return false for a matching name at any other importance, and false for an empty list.